After a successful Facebook login on the feed login screen, the app can end up not treating the user as logged in: the stored login state falls back to "token only" even after the login work has saved the profile. A completed login should reliably stay recorded as complete.

Right now onSuccess creates a FacebookLoginTask and calls execute() first. Only after that does it open the shared-preferences editor and commit "FB_Login" as App.haveTokenKey. The login task is what stores haveProfileKey, probably under the same entry. If the task writes before this commit lands, the later haveTokenKey write overwrites it. That can happen when the task finishes quickly or runs inline, as it may under a test scheduler. The state then drops back to token-only, and this fragment's checks do not count that as logged in.

I could have the callback skip its write when the profile key is already present, or make the task re-assert its value. Both add conditional logic for what is really an ordering mistake. Writing and committing haveTokenKey first, then constructing and executing the task, guarantees the task's value lands last. I'll extend the existing comment to say so. The task still gets the same v(), access token and theme as before. A test should log a registered member in and check that they reach the member page with the member id stored. That shows the profile-level state survives the callback. I should also look at other places that write "FB_Login" in case they have the same ordering.